On the online-study screen, the required-course page indicator (the dots) disappears whenever the required list fits on one page. This toggle is not wanted for the required section. Only the optional courses should hide their dots when they have a single page.

In OnLineStudyActivity, the code that builds the required-course pages first works out `page`. In the else branch, that is `requireData.size() / 3 + 1`. It then sets `rgRequire` to GONE when `page == 1` and to VISIBLE otherwise, and only after that creates one CourseFragment per page. I want to drop that one visibility line for the required section. The page count and fragment creation stay as they are. `rgRequire` then keeps whatever visibility it already has, probably the layout's own setting. I'm not adding an opposite rule that forces it visible, because the request is only to stop toggling it. The optional section keeps its own single-page hiding.

The OnLineStudyJobTest scenario loads one page each of required and optional courses. It currently asserts that both `rgRequire` and `rgOptinal` are GONE. The `rgRequire` assertion has to go, and the comment needs to narrow to the optional dots. The `rgOptinal` GONE check should stay, so the test still shows that the optional section hides its dots on a single page.